The dummy fixtures, including the live blog sample, depend on helper classes from an `unnamed` package (for example `CollectionUtils`) instead of the standard Kotlin and Java libraries. They should use the standard libraries directly, so the preview and test data builds and stays maintainable without those helpers.

DummyLiveBlog builds its three sample posts with `CollectionUtils.listOf`, imported from the `unnamed` package. The post with an author comes first, followed by posts with no author. The same kind of dependency runs through the other dummy fixtures. DummyVideo uses `CollectionUtils.first` and the duration helpers, and DummyFastChannel uses `StringFormatter.formatOffset`. The goal is to stop depending on that package. For this file, the natural replacement is `kotlin.collections.CollectionsKt.listOf`. It takes the same array and returns a `List`, so the argument array and the order of the posts stay as they are.

I am not writing a local list helper or switching to `Arrays.asList`. The sibling fixtures are moving to `CollectionsKt` as well, and keeping to it keeps them consistent. Any other uses of `unnamed.CollectionUtils` in the project still need a check so the import can go away everywhere. A test should confirm that the dummy list still holds three posts in descending timestamp order and that only the first one has an author.